From the staff menu I open a section (for example "Прочие а/м"), then press back. The first back closes the section and shows the sections menu again. A second back should return to the staff menu with "Инвентаризация", but it does not get there. Both back presses need to step out level by level, as the user expects.

InnerTravelGraph makes itself the primary navigation fragment of its parent manager when it is attached, so back presses go into its own nav graph. When back pops the opener's entry, the graph fragment is removed, but the parent manager probably still holds it as primaryNavigationFragment. Back dispatch then keeps going to a fragment that is gone, and the parent manager's own back stack is never used. So the second back goes nowhere useful instead of leaving the sections menu for the staff menu.

The fix belongs in the graph's own lifecycle. In onDetach, when the fragment isRemoving and it is still the parent's primary, I clear primary with setPrimaryNavigationFragment(null). I commit with commitAllowingStateLoss, because detach can come after state is saved. The check on isRemoving leaves a plain detach without removal alone, and the equality check avoids clearing another fragment that has already become primary. The test opens a section and awaits OtherRideCarListFragment. It presses back, waits for the graph to be unadded, and expects AccessMenuFragment. It presses back again and expects the "Инвентаризация" text. I also add an import for waitFor.